In the interstitial ad reward countdown, if the app is in the background when a one-second tick fires, the countdown stops permanently. The reward then never fires after the user returns. The countdown should pause while the app is backgrounded and resume when it comes back to the foreground.

`checkReward` is a one-second tick. When the app is in the foreground, it advances the countdown and either schedules the next tick or calls `triggerRewardIfNecessary` with `minShowSec`. When the app is in the background, there is no else branch, so nothing is rescheduled and the chain ends. Within this class, only `onADExposed` starts a new chain, so a user who briefly leaves the app loses the reward countdown for good.

The simplest fix is to keep polling while the app is backgrounded: post another `checkReward` one second later on `handler` without advancing the countdown. Background time then doesn't count toward the reward. I'll also update the doc comment to say this. The alternative would be to restart the chain from a foreground callback, but that means wiring up lifecycle hooks that this class probably doesn't own.

One risk needs checking. A tick that keeps rescheduling itself could leak after the ad is dismissed, unless the handler callbacks are removed on close. It could also create duplicate chains if `onADExposed` fires again. Tests should cover two things: while backgrounded, the countdown holds and a tick is still scheduled each second; after returning to the foreground, it resumes and the reward triggers.